The resume achievement screen uploads project pictures to a fixed absolute upload address. That means uploads skip whatever server the app's HTTP client is configured for, including test servers. The picture upload should go to the configured base server, as other requests do.

In ActivityResumeMineAchievement, once the picked file exists, the code reads the token from AppPreferences. It then builds an absolute URL for the upload endpoint with service=resumeProjectPicture, the token, and an r parameter drawn from a Random seeded with 10, so r is the same on every upload, and sends the file as a multipart RequestBody. Because the host is written into the string, the request never uses the base URL the Retrofit client is set up with. A test harness with its own server would never receive these uploads. ActivityRecruitmentWeb's resumePicture upload has the same problem and needs the same fix.

I'll make the path relative ("upload/?service=...") so Retrofit resolves it against its base URL. There must be no leading slash, or any base path would be dropped. This probably relies on the ApiService method taking the URL as a dynamic parameter, which I still need to check. A test should confirm the upload reaches the configured server with the token and file intact.